When the home screen asks for storage and internet permissions and the user denies any of them, nothing tells the user why those permissions are needed. An explanatory dialog ("Storage & Internet") is configured in the code but never appears. Denying a permission should show that dialog, so users understand that video downloads depend on these permissions.

In HomeActivity's startup code, Dexter checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET with only an EmptyPermissionListener attached. On the next line, a DialogOnAnyDeniedMultiplePermissionsListener is built with a title, message, button text 17039370 and the launcher icon. Its result is discarded, and the build happens after check() has already been called. That listener is never registered, so a denial gets no feedback. The dialog object exists but is wired to nothing.

Dexter accepts a single listener. I don't want to drop EmptyPermissionListener, because other code may rely on whatever it does. So I'll build the dialog listener first, keep it as a MultiplePermissionsListener, and pass both to withListener() through CompositeMultiplePermissionsListener. That means reordering the two statements and adding two imports. Simply swapping EmptyPermissionListener for the dialog listener would be shorter, but it would lose the empty listener's callbacks. The dialog should appear only when at least one permission is denied, not when all are granted. A test probably needs to drive a denial through the permission flow and assert that the dialog with the "Storage & Internet" title is shown. A second test should confirm that granting all three permissions shows no dialog.